The test suites for the contact list and calls still reach into the Segment analytics library's private static state during teardown. Analytics is being taken out of the app, so the tests should stop depending on it. They should still isolate cleanly through the existing host reset.

Today the `tearDown` in `ContactListTest` calls `Host.reset()`. It then uses `ReflectionHelpers` to null out `Analytics.singleton` and clear `Analytics.INSTANCES`. The comment explains why: the library keeps its clients process-wide, while a device creates the application only once per process. Robolectric creates a fresh application per test, so without this a second test would probably clash with a leftover client. That workaround only exists because the application builds a Segment client. With analytics going away, the reflective clearing has nothing to clear. It would also stop compiling once the dependency is gone. Patching around it or keeping a stub would just preserve coupling to a library's private field names.

So I drop the two reflective calls, the comment, and the `Analytics` import. In this file `ReflectionHelpers` serves only that purpose, so its import goes too. `CallTest` needs the same teardown cleanup and its `Analytics` import dropped. There, `ReflectionHelpers` may still be used elsewhere, so that import needs a look rather than blind removal. `Host.reset()` stays as the per-test reset. The existing tests should keep passing when run together in one process, which is the behaviour the removed reset protected.